The view binders still pass an explicit target class, TextView.class, to finder.castView when one view serves as both a bound field and a click target. The finder's castView is moving to a form that takes only the view, the id and the field description. Every binder, including HelpActivity's binding of organizationTermsMenu, needs to use that form so the project builds and the bindings behave as before.

In HelpActivity$$ViewBinder, organizationTermsMenu is found once with findRequiredView, because it is both a field and the onOrganizationTermsClick target. Today castView receives TextView.class as a fourth argument, and its result goes straight into target.organizationTermsMenu. Other binders call castView the same way, with the class argument. Some of them, such as SettingMenuActivity and ContractorSettingMenuActivity, then cast the view to TextView again by hand. Once castView takes only three arguments, these four-argument calls probably no longer compile. The fix is to drop the class argument in every such call. Here the assignment target probably lets the return type be inferred.

I am not adding a manual (TextView) cast, which the other binders show would also work. Assigning the result directly keeps this site as it is today, and the Lodger and Relation binders assign directly too. One edge case needs a look: without the class argument, castView may not be able to give the same mismatch message. The field could then fail later with a plain ClassCastException. A test should bind HelpActivity and check that organizationTermsMenu is the organizationTermsMenu view and that clicking it still calls onOrganizationTermsClick. It should also check what error a non-TextView view produces. Finder itself and any other binders still passing a class need the same update.